The confirm-dialog click listener is being brought in line with a naming pass that is already touching the call-log reader, the contact list and the other dialog listeners. Two locals in its branches, the call-log helper in the "load calls" branch and the selection arguments in the "delete call" branch, should be renamed to match. Nothing the user sees may change.

Today, branch 4 gets a CallLogReader through the RecentsHeaderClickListener owner's fragment context. If the "loaddata" preference equals "all", it calls loadCallLog and takes the instance allCalls. Otherwise it calls getCallLog and reads the static CallLogReader.missedCalls. Branch 6 sets RecentCallsFragment.needsReload, builds a one-element selection array from the activity intent's "id" extra, and deletes that row from CallLog.Calls with "_id=?". It then shows "Delete Successfully" and finishes the activity. I only rename reader to callLogHelper and selectionArgs to sf. Every call, argument and branch stays exactly as it is.

In Java, all cases of a switch share one scope. So I need to check that neither new name collides with a local declared in another case of this switch, or anywhere else in the method. The static missedCalls access and the instance allCalls access must keep their current forms. sf is terse, and why that name is wanted is unclear, but I keep it as requested. No callers are affected, because these are method locals. A test should confirm two things: both "loaddata" paths still fill callLogResults the same way, and deleting by id still removes only that entry, shows the toast and closes the activity.